The course-list item binding matches and notifies its courseList variable with the hard-coded number 2. If the generated BR id numbering ever shifts, the binding silently stops accepting or notifying that variable. It should follow whatever id BR assigns to courseList.

Today `setVariable` compares `variableId` against the literal 2, and `setCourseList` calls `notifyPropertyChanged(2)`. A comment claims 2 matches the id used for courseList, but nothing ties the two together. The BR ids are generated from the set of bindable names, so adding a variable elsewhere can renumber them. If that happens, `setVariable` returns false for the real id and the property change fires under the wrong id. I want both places to read `com.welrerel.shici.BR.courseList` so they track the generated value. Keeping the literal and just fixing the comment would leave the same fragility, so I am not doing that.

The comment about the first number matching is no longer needed, but the note about returning false for other ids still applies. The album-list binding has the same pattern with 1, so it needs the same fix. A test should set the variable through `setVariable(BR.courseList, …)` and check that it returns true and the bound course is kept. It should also check that an unrelated id returns false.